The message SDK's configuration has no way to report page views or control clicks. Message pages are being brought into the app, such as the expression package page. Their enter and leave events and their button clicks need to reach the app's own user tracker. That way usage of these pages shows up alongside the rest of the app's analytics instead of being dropped.

Today ConfigManager gives SDK code the config, monitor and time providers, but nothing for user tracking. So SDK pages have no common place to send page enter, page leave or click events. The tracking contract the pages will use is the small interface UserTrackProvider, with enterPage, leavePage and two ctrlClick overloads, one of which takes a params map. ConfigManager needs to hand out an implementation of it. I could follow the pattern the other providers probably use, a setter the app calls at startup. But nothing in the app would hand in a different tracker, and the only tracker is DataTrack. So I build a fixed implementation as a final field that forwards to DataTrack.getInstance(), and expose it through getUserTrackProvider(), which never returns null.

The one trap is argument order. DataTrack.viewClick takes the control name first and the page name second, while the interface puts the page name first. Both overloads must swap the order, and the params map is passed through unchanged. A test should check that ctrlClick calls viewClick with controlName and pageName in that order, with and without params. It should also check that enterPage and leavePage pass the same Activity through. The pages that call these methods still need to be wired up separately.